The analysis screen's pager adapter does not work as a normal page adapter. Today it only queues fragment removals, commits them and checks that the pager has an id, all under unclear one-letter method names on an unclear base class. Nothing in it says which fragment belongs at which position. The analysis screen should show, in order, exactly the analysis pages the user has turned on in the settings. Each position should open the matching chart or summary page, and the page count should follow that selection. This matters because the screen's page spinner and swiping both depend on it.

Right now CountingPagerAdapter extends z1.a_2 and overrides three methods. a(Object) lazily creates a BackStackRecord on the fragmentManager, queues the fragment's removal into it, and clears currentPrimaryItem if that fragment was the primary one. b() commits the pending record once, uses inTransaction to block a nested commit, throws if the record is already being added to the back stack, and clears curTransaction unless it throws. d(ViewPager) throws when the pager's id is -1. That is the transaction bookkeeping a fragment pager adapter needs, written by hand against internal fragment classes. Nothing in the adapter decides which page goes at which position.

The analysis activity is being rebuilt around a standard ViewPager. It creates the adapter with getSupportFragmentManager(), sets adapter.globals, calls updateSelectedCount() and then setAdapter. The page fragments are moving to the normal Fragment callbacks, onCreateView and onViewCreated. The adapter should sit on the same standard base, so I will extend androidx FragmentPagerAdapter and pass the manager to super. The framework already does the queuing, committing and primary-item tracking, so curTransaction, currentPrimaryItem and inTransaction can go, along with the BackStackRecord and ViewPager imports. Keeping a hand-written copy would mean staying tied to BackStackRecord internals for no gain. I will keep the fragmentManager field because it is public and other code may still read it.

For getItem, position counts only the enabled pages. I walk globals.analysisFlags, decrementing position on each true flag until it hits zero, and that index is the page. Then a switch maps 0 to AnalysisFragment, 1 to AnalizeFirstFragment, and so on through WinRateChartFragment at 14. SetRateChartFragment is the default, which covers 15. getCount returns selectedCount.

Edge cases first. selectedCount is static and stays 16 until updateSelectedCount runs, so the activity has to call it before setAdapter, which it does. If the count ever exceeds the number of enabled flags, the loop never matches and page stays 0, so the extra positions quietly show AnalysisFragment instead of failing. That is a mismatch to keep in mind, not something to rely on. getItem dereferences globals, so globals must be set before the pager asks for items. The activity does that before setAdapter, but any other caller needs a look. FragmentPagerAdapter also keys cached fragments by position, so if the flags change while the activity is alive, the old fragments could stay at their positions. That probably needs the activity to be recreated.

A test should fix the position-to-page mapping for a given set of flags. For example, with only flags 3 and 9 on, position 0 should give AnalizeChartFragment and position 1 should give ScoreChartFragment. With all flags on, position 15 should give SetRateChartFragment. After updateSelectedCount, getCount should equal the number of enabled flags. The other fragments still on old base classes or old method names need the same migration to compile against this adapter.